The JPEG decoder still builds its per-block buffers from the old BlockHolder type, while the holder it is meant to use is now the renamed item-array holder. The decoder should match the current holder type so it compiles and keeps decoding tiles as before.

In two places JpegDecoder makes a new BlockHolder for each block it visits. One is the tile loop over b.getIndex() and b.checksum, which asks for a capacity of 1. The other is the frame loop over getMargin() and getPageHeight(), which sizes the holder by the layout style's getOrderCount(). The holder type is being renamed to ItemArrayHolder2. Another class in the same change also has a method renamed, setDimensions becoming applySize on JpegImage. So this is a rename pass and not a change in behaviour. I only change the type in both spots and keep the constructor arguments and the loop bodies as they are.

I still need to look at whether anything else here refers to BlockHolder, such as fields or method signatures, and whether any callers of JpegImage.setDimensions need updating. A decode test should check that output is the same for both the single-slot tile path and the multi-slot frame path.